The checkout view contract types its 3-D Secure and client hooks with wrapper classes from the `paymentclient` and `verification` packages. The presenter and the checkout activity now work with Braintree's own SDK types. The view interface should use those same types so that the presenter and activity compile together.

Today `CheckoutView` declares `performPaymentVerification` with a `PaymentRequestBuilder` from the `verification` package. It also declares `onBrainTreeTokenReceived(clientToken)` to return a nullable `PaymentClient` from the `paymentclient` package. The presenter no longer uses those wrappers. It builds a `ThreeDSecureRequest` with a `ThreeDSecurePostalAddress` for billing, and it reads device data from a `com.braintreepayments.api.BraintreeFragment`. The new `PurchaseConfirmationActivity` implements this interface, holds a `BraintreeFragment?`, and uses the SDK's `ThreeDSecure` and nonce/error listeners. Right now the interface's signatures disagree with both of its sides. I could put adapter layers back in, but that would only re-wrap SDK objects that both sides already pass around directly.

So I will point the imports at the Braintree SDK and retype the two members. The return stays nullable, because the view may fail to create the fragment from the token, and the KDoc already covers that null case. The loading and error callbacks stay as they are. Any other implementers or test fakes of `CheckoutView` probably need the same retyping, so I should check for them. A test should confirm that the presenter passes a `ThreeDSecureRequest` carrying the coupon-adjusted amount to `performPaymentVerification`.